In the tooltip layout code, the measure spec for "no constraint" is built twice: once inline and twice over for measuring the action's word label, and again later as a local used when measuring the title and body. This duplication makes the sizing logic harder to read and keep consistent. The spec should be defined once and shared, with tooltip sizing staying exactly as it is.

Right now TooltipPositioner builds View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) inline twice, as both width and height specs, when it measures iconWord. After that, iconWord.measuredWidth sets the button's right padding and feeds actionWidth. Further down, an `unspecified` local with the same value is declared right after textSpec and used for the height of title and body. So one spec is written out in three places.

I'll move the `unspecified` declaration up so it sits next to the dp-derived sizes, before iconWord is measured, and use it for both of iconWord's specs. I'll drop the later declaration, because keeping it would be a redeclaration in the same scope. The value is the same and only where it is declared changes, so every measure call gets the same specs as before and measured sizes don't change. I don't think a new test is needed. Any existing layout or screenshot checks for the tooltip should still pass, and so should a check that the button's padding still equals iconWord's measured width.